When a stored passenger phone code has no "/" separator, the data box wrongly splits it, taking the first two digits as the prefix. For example, "555666777" shows as prefix "55" and number "5666777". The full value should appear as the phone number, with no prefix filled in.

In the branch where `code` has no "/", the current code guesses a country prefix from the first two characters. It puts `code.substring(2)` into `phone` and `code.substring(0, 2)` into `prefixtext`. It also selects the "XX" item in the `prefix` spinner and widens `prefixtext`. That guess is only right when the stored value really starts with a two-digit prefix. A plain number loses its leading digits from the phone field, and those digits show up as a fake prefix. A code shorter than two characters would also make `substring` throw.

The number has no reliable marker of where a prefix would end, so I'd rather not guess at all. I'll put the whole code into `phone` and clear `prefixtext`. The "XX" spinner selection and the weight toggle stay as they are, so the user can still type a prefix by hand. The "/" path through `printPrefixAndPhone` is untouched. A test should check that "555666777" gives the full number in `phone`, an empty `prefixtext`, and "XX" selected, and that very short codes no longer crash.